The permission explanation dialog sometimes stays on screen after the user answers the system permission prompt. This happens with location, file read/write and camera/photo permission requests from the web page, and it may also affect the camera prompt on the main pages. The code shows the dialog, and when the grant result comes back it tries to close it, but the explanation stays over the page. The dialog should close reliably once the request finishes, whether the user grants or denies it. A stuck explanation blocks the page and looks broken.

In WebBridge, each permission flow takes a dialog from PermissionDialog2.create(activity), sets the title and message from the app label, and shows it. The location flow does this in a Runnable on the main looper, and the storage and camera flows do it only when shouldShow is true. Later, in a second main-looper Runnable for location and in the ActivityResultCallback for storage and camera, the code calls PermissionDialog2.create(activity).dismiss(). If create builds a new dialog on every call, which the name suggests, that dismiss acts on a fresh object that was never shown. The dialog that is actually visible is never touched and stays up.

I could fix each call site locally by keeping the shown dialog in a field or a final local and dismissing that same reference. The trouble is that the show and the dismiss sit in separate closures in several places, and the fragments already keep their own cached permissionDialog field. A better fix is a per-activity accessor on PermissionDialog2 that returns the same dialog for the same activity. Then "get the dialog and dismiss it" always refers to the one that was shown. So I am replacing every create(activity) call with getInstance(activity), here and in MainPageFragment and MainPageFragment2. PermissionDialog2 itself needs the new accessor, and I should probably retire create so nothing keeps making throwaway dialogs.

With a shared instance, several edge cases need a look. The dismiss path now runs even when shouldShow was false and nothing was shown, so dismissing a dialog that is not showing has to be harmless. The instance is tied to an activity, so it must not outlive that activity or be reused after the activity is destroyed. The fragments set the title and message only when their cached field is null, as the MainPageFragment2 comment notes. Because WebBridge now writes its own location or storage text into the same object, a later camera prompt from a fragment could show stale text. I need to check that.

A test should show the dialog through one lookup, fetch it again through a second lookup, dismiss it, and confirm it is no longer showing. It should also confirm that two different activities get two distinct dialogs.